Playlists created with the "public" switch turned on do not end up public: the server records them with the opposite visibility from what the user picked. A playlist someone means to share stays hidden from others, and one they mean to keep to themselves may be exposed. Creating a playlist should save exactly the visibility chosen in the create dialog.

In `PlaylistDialogHelper`, the create dialog reads the `isPublic` switch and passes that value straight into `createPlaylist(listName, isPublic, pendingNames)`. The server's playlist records carry an `is_private` field, so that argument is probably the private flag, not the public one. The switch's meaning is inverted on the way out. The smallest fix is to pass `!isPublic` at that call. I could rename the switch or the dialog's field instead, but those follow what the user sees and are correct. Only the call into the request layer confuses the two meanings. Other callers of `createPlaylist`, if there are any, still need a look for the same mix-up.

To pin this down I extend `createAddRemoveAndDelete` in `PlaylistsTest`. It turns the `isPublic` switch on before confirming, then asks the backend for `/v1.2/user/playlists` and asserts the answer contains `"is_private":false`. That needs an authenticated HTTP helper. `PaymentsTest` already has a static `call`, so I move it into `AppTestBase` as a shared public method and delete the copy in `PaymentsTest`. The test method then has to declare `IOException`, and it needs imports for `SwitchCompat` and `assertTrue`. A further check could cover the default case, where the switch is left off and the playlist should come back private.